On the activity publish screen, once the sign-in times dialog has been opened and closed, the sign-up window pickers refuse to open. Users who set the times first cannot pick a sign-up window afterwards. Closing the times dialog should leave those pickers usable again.

SignInTimeDialog is a DialogFragment that sizes its window in onStart and otherwise keeps the default dismiss handling. The publish screen probably decides whether it may open its sign-up pickers by asking whether this dialog is still showing, likely through getShowsDialog. That flag stays true after the dialog closes, so the fragment still looks like it is showing and the pickers stay shut. The existing test hides this by picking the sign-up window before it opens the times dialog.

The smallest fix lives in the dialog itself. I will override onDismiss, call super first so normal teardown still runs, and then call setShowsDialog(false) so the fragment stops reporting itself as showing. I prefer this to changing the check on the publish screen, because the dialog is the one that knows when it has closed. I still need to confirm that nothing reuses this fragment instance expecting showsDialog to stay true. The test should reorder its steps: set the every-day 9:00–11:30 time, confirm repeatTimeList has size 1, and only then open the sign-up pickers. This pins down that the pickers work after the dialog has closed.